The feeds screen's pager shows no pages. The five feed pages get created on startup, but they never reach the list the pager adapter is built from. Swiping through the feeds should show all five pages in their declared order.

In Feeds_Fragment_Activity, the setup code calls fragmentManager.getFragmentFactory().instantiate with the class loader for FeedsPageOne through FeedsPageFive. Each returned Fragment is thrown away. The pager adapter is built right after from the pages list, so that list probably stays empty and the pager has nothing to show. The fix is to pass each instantiate result into pages.add, keeping the same factory and the same order, so page index matches feed number.

I'm keeping the factory calls instead of constructing the fragments directly, since the code already goes through the FragmentFactory. I still need to check that pages is initialised before these calls and that the adapter reads from it rather than from a copy made earlier. A test should confirm the adapter reports five items and that position zero is a FeedsPageOne and position four is a FeedsPageFive.